In SearchFeed, the result of ArticleRepository.loadArticles is held in a local typed as RxJava's internal SingleSubscribeOn operator class. Request helpers across the app are moving to return the public io.reactivex.Single type. This caller should hold the public type too, so it keeps compiling and stops depending on an internal operator.

In the search feed, each chunk of article ids goes to ArticleRepository.loadArticles with the "text" view type and a language parameter. The result sits in a local typed as io.reactivex.internal.operators.single.SingleSubscribeOn. The related repository and request helpers, such as fetchItems, loadArticle, getHomeFeed and fetchSubscriptions, are changing their return types to io.reactivex.Single. Once loadArticles does the same, which I expect, that narrow local no longer compiles. It also only compiled before because it was tied to one internal operator.

The fix is to widen the local to io.reactivex.Single. The code that follows uses request only through instanceof av.b_2 and by passing it to SingleToFlowable, and both accept a Single, so the same flowable should come out and the per-chunk RetryWithDelay(3, 2000) stays as it is. I still need to confirm that loadArticles really returns Single now. A test should check that each chunk is still requested once and retried on its own.